Visibility calls across the app, including the web view client's page start and finish handlers, pass raw integers like 0, 4 and 8. Readers have to remember what each number means. They should read as the named visibility states so the intent is obvious and mistakes are easier to spot.

In IxdatoWebViewClient, onPageStarted shows the progress bar with 0 and hides the web view with 4. The page-finished handler hides the progress bar with 8 and shows the web view with 0. Those numbers are View.VISIBLE, View.INVISIBLE and View.GONE. The behaviour is right, but nothing in the code says so, and other files even need comments like "8 is View.GONE" to explain them. I'll replace each literal with the matching View constant. Behaviour stays identical because the constants equal the same values. I'll add the android.view.View import, since this file probably doesn't import it yet.

The same cleanup applies to the other classes that toggle progress bars, groups and badges. I'll keep each value exactly, so INVISIBLE stays INVISIBLE and is not turned into GONE, because layout space matters for the hidden web view and the badge. There is no new logic to test. It's enough to check that the code compiles and that loading a page still swaps the spinner and the web view as before.